Some names in the reflection/mirror editing activity are misleading, and one local variable does nothing. In the template-selection callbacks for the mirror bar and the 3D bar, the parameter called `pos` holds the selected template item, not a position. The method that creates and wires up the sticker view is named as if it only set up a placeholder. The handling of the incoming image URI also builds a string that nothing ever reads. The names should say what these things really are, and the dead variable should go, so the code is easier to follow. Runtime behaviour must not change.

Right now both `onTemplateSelected(Bitmap, BaseView pos)` overrides, one for `MirrorTemplateBarView` and one for `MirrorTemplate3dBarView`, cast `pos` straight to `StickerItem` and switch the layout type on its name. The listener also saves an index, `templateSelectPos` or `template3dSelectPos`, so calling the item "pos" invites confusing the two. I'll rename the parameter to `template` in both overrides. It's only a parameter name in an anonymous class, so it can't affect the interface declaration. `setupPlaceholder()` actually constructs a `CollageStickerView` and attaches its click listener. Its only caller is `loadStickers()`, so I'll rename it `initStickerView()`, which matches how `initBars()` is named elsewhere in the activity. I'll rename the method rather than splitting it, because the body does exactly one thing. In the URI branch, `imageUrls` is assigned from `imageUri.toString()` and never used. I'll drop it and keep the `imageUri = uri` assignment.

Edge cases are limited. The private method is private, so no subclass or other file can depend on its name, though a quick project search for `setupPlaceholder` is still worth doing in case of reflection or layout references. Removing the `toString()` call has no side effect for a `Uri`. The name comparisons use `==` on strings, and the 3D listener doesn't null-check the bitmap or the bar. Both are questionable, but they aren't part of this cleanup, so I'm leaving their logic exactly as it is.

The same naming pass is going through neighbouring activities in this change. Examples are `getVersionName`, `findViews`, and `path` in the share screen, so this file just needs to be consistent with them. For tests, since behaviour is meant to be unchanged, it's enough to pin down that selecting a mirror or 3D template still switches `mMirrorOperationView` to the matching layout type and saves the position. Loading stickers should still produce a sticker view with a working click listener.